When a responder records a video as the action for an offence and marks it resolved, the saved action card on the offence detail screen treats the capture as a picture. It should show the capture as a video. The picture slot should stay hidden, so responders see what they actually recorded and are not shown a broken or misleading image.

The existing tests in OffenceDetailActivityTest cover photo captures coming back from the camera. The resolved-action card then fills in its image and date. The detail activity is launched through createIntentForFile with a media type string, so the video case already reaches the activity with "video". The saved-action card probably ignores that type when it renders and always fills action_image. A video file can't be decoded as a bitmap, so the card ends up with a blank or broken picture. The fix belongs in how the card binds a saved action. It should branch on the stored media type and hide action_image for video, rather than guessing from the file extension. The type travels with the capture, and whether it survives saving and reloading still needs checking.

I want a Robolectric test that pins this down. It opens a pending offence from the list and pulls the offence id from the started intent. It writes a fake "action.mp4" into the cache and builds the detail activity as a "video" capture about 30 m from the reported spot. The test waits for downloadPending, then idles the main looper to let the location and download settle. It then confirms through responder_resolved and the dialog's positive button. Finally it waits until action_date has text, so the card is really bound, and asserts that action_image is GONE. The bytes are just the photo fixture; only the declared type should decide how the card renders.